The callbacks passed to ClassicRecipePresenter's getClassicDetails and getClassicRecipes hand back an untyped object. Every caller has to cast it to RespOfGetClassicDetails or ClassicRecipeResp itself. Those casts are noisy, and a wrong one would fail only at runtime. The callbacks should hand over the concrete response type directly.

At the moment, in ClassicPreContent, the lambda given to getClassicDetails receives `o` and casts it to RespOfGetClassicDetails before reading getRecipe(). The same pattern appears in CommonPreEditorAct, ImportOfflineRecipeAct and SearchClassicRecipeAct, where getClassicRecipes responses are also cast to ClassicRecipeResp. The cause is probably that the presenter's callback parameter is typed as a plain or raw listener. The compiler can't check the response type, so each call site asserts it by hand.

I'd rather fix the type at its source than keep the casts or add a helper that wraps them. That means making the presenter methods take a callback parameterized with the concrete response type. Then each lambda's argument is already RespOfGetClassicDetails or ClassicRecipeResp, and the casts can simply go. The presenter's own signatures and whatever listener interface it uses still need a look, since those change alongside. The other callers of these methods have to be updated together, or they keep redundant casts. Behaviour stays the same. A compile of all call sites is the main check, with a quick run of loading classic recipe details to confirm the data still arrives.